The "more" row view in our layouts comes up blank when it is inflated from XML: the label set through its moreItemText attribute only appears when the four-argument constructor is used, and inflation does not go through that one. Tapping the row also toggles its selected look but never reaches the click listener the screen registered. Rows should show their label and report taps.

MoreItemView's two-argument constructor, the one layout inflation calls, only runs init, so moreItemText is never read and itemTextView stays empty. The four-argument constructor does read the attribute, but it never recycles its TypedArray. I'll read the attribute in the two-argument constructor as well and recycle in both. Simply delegating from the two-argument constructor to the four-argument one isn't an option, because that path calls the platform's four-argument LinearLayout constructor, which needs API 21. Whether the label-reading code should be pulled into a shared helper can wait. A missing attribute just gives null text, which is harmless.

The setOnClickListener override wraps the caller's listener in its own listener on itemView, which flips isSelect and setSelected, but it throws the caller's listener away. I'll mark the parameter final, keep the toggle, and then forward to it if it isn't null, passing MoreItemView.this rather than the inner view so callers see the view they registered on. A test should inflate the view from XML and check the label text, then click and check both the selected state and that the listener fired.